The casting helper that chooses between the old and new screen-cast SDKs feels clumsy in Kotlin. Its casting flag, selected device name, current position and init state can only be read and written through paired get/set-style functions. Kotlin callers should be able to use them as plain properties instead, for example assigning the casting flag or reading the current position directly. Java code calling the same method names must keep working unchanged. The shared helper instance should also be reachable from outside the class rather than staying private.

Right now `ToupingHelper` checks `useNewScreenCastSdk` and forwards each call to either `CyberManager` or `LeLinkManager`. Some state uses separate functions: `isTouPing()` with `setTouPing(isTouping)`, `getCurrentPosition()` with `setCurrentPosition(position)`, plus the read-only `getSelectName()` and `isInitTouPingModule()`. In Kotlin these read like Java getters and setters, and a getter and its setter sit far apart in the file. The lazily created `instance` in the companion is private, so nothing outside the class can reach it through that property.

I want to turn these pairs into real Kotlin properties. `isTouPing` and `currentPosition` become `var`s whose getter and setter hold the SDK branch. `selectName` and `isInitTouPingModule` become `val`s with custom getters. The JVM signatures stay as before, which is the main reason to do it this way. A Boolean property whose name starts with `is` compiles to `isTouPing()` and `setTouPing(boolean)`. `currentPosition` gives `getCurrentPosition()` and `setCurrentPosition(int)`. The two vals give `getSelectName()` and `isInitTouPingModule()`. So Java callers see the same methods, and only Kotlin call sites need touching. I could instead add properties and keep the functions, but on the JVM those would clash with the property accessors, so they can't coexist. A straight move is cleaner.

One behaviour I must keep: under the new SDK, setting `isTouPing` does nothing, because `CyberManager` tracks its own casting state. So writing the property and reading it back may not return what was written. That is the current contract, and I'll move the doc comment onto the setter so the asymmetry stays visible. The old SDK run-back step, `checkIsSameDevice`, and `getStreamSource()` don't change.

For the companion I'll make `instance` public and use `@get:JvmName("instance")`. Its Java getter is then `instance()` rather than `getInstance()`. That is probably to avoid clashing with an existing `getInstance()` accessor elsewhere in the companion, which I still need to check before settling the name. Java callers would reach it through the `Companion` object, since there is no `@JvmStatic`. Separately, Kotlin callers that use `isTouPing()`, `setTouPing(...)`, `getSelectName()`, `getCurrentPosition()`, `setCurrentPosition(...)` or `isInitTouPingModule()` need to switch to property syntax. I'll search the project for each of them.

A test should pin down that the `currentPosition` getter and setter reach the right manager for each value of `useNewScreenCastSdk`. It should check that the `isTouPing` setter changes `LeLinkManager` only when the old SDK is in use. It should also confirm that `selectName` and `isInitTouPingModule` map to `selectName` and `isBindSuccess` on the respective managers. A Java-side compile check that calls `isTouPing()`, `setTouPing(...)`, `getCurrentPosition()` and `setCurrentPosition(...)` would guard the unchanged JVM names.